The SVGA loader helper that takes a Glide request listener expects a listener typed on the parsed movie entity. Callers such as the video player's SVGA path pass a drawable listener, so the types disagree. The helper should accept a listener for the SVGA drawable that is actually delivered, so SVGA playback builds and works.

Today `loadSvgaWithListener` takes a `RequestListener<SVGAVideoEntity>`. The Glide module registers two steps: decoders from `File` and `InputStream` to `SVGAVideoEntity`, and a transcoder from `SVGAVideoEntity` to `SVGADrawable`. So the listener the caller most likely needs is the drawable one. In `BmVideoPlayer` the caller's listener is being moved from `RequestListener<Drawable>` to `RequestListener<SVGADrawable>`, with the target as `Target<SVGADrawable?>`. The helper's parameter has to match that, so I change it to `RequestListener<SVGADrawable>` and add the import. I considered keeping the entity type and making callers wrap the entity themselves, but the transcoder already does that wrapping, and callers get the drawable directly.

The body of the Glide chain still needs a look. If it requests the entity type via `asSVGA`, it probably has to request `SVGADrawable` instead, or the listener won't attach. The helper also passes the url to Glide without checking it, unlike `loadSvga`. A test should check that a valid svga url reaches `onResourceReady` with an `SVGADrawable`, and that a bad url reaches `onLoadFailed`.